The product-feed store is still typed as the project's own StateStore2 while the feature modules are moving to MVIKotlin's Store type. ProductFeedStoreKt should hand its store around as Store. That keeps the store contract the same across features and lets the delegate and DI bindings agree on one type.

Right now ProductFeedStoreKt builds the product-feed store through store.create. It passes a store name, the initial state and a CartFeedViewModel resolved with the bootstrapper qualifier. It also passes a lazy executor factory and the reducer. The result is held as StateStore2 and wrapped in ProductFeedStoreDelegate. The other feature modules (canceled order, promo notifications, fundraising, payment-in-parts, main screen) are switching their locals, return types and Koin bindings to com.arkivanov.mvikotlin.core.store.Store. Leaving this one on StateStore2 would make it the odd one out. It could also break compilation if the factory now returns Store.

The smallest fix is to change the local's declared type to Store and import it. The create arguments and the executor-as-factory lambda stay as they are. I won't cast the result back to StateStore2, since that would hide the mismatch. ProductFeedStoreDelegate's constructor probably has to accept Store, so it needs a look. A test should check that the delegate still wraps a working store and that the executor is still resolved lazily.